When the repository list screen is recreated, for example on rotation, it ends up holding two repository list fragments stacked in the same container instead of one. A recreated screen should show exactly one list, just as it does on a first start.

RepositoryListActivity.onCreate always builds a new RepositoryListFragment and adds it to fragment_container. On recreation, the support FragmentManager already restores the previous fragment from saved state, so the unconditional add stacks a second copy on top of it. I could look up the existing fragment by id and add only if none is found. Checking savedInstanceState for null is simpler and matches how the framework restores fragments, so only a first start adds the list. I'll also update the comment about the back stack so it explains why recreation skips the add.

The test should use Robolectric's ActivityController. It sets up the activity, calls recreate(), and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplicate directly rather than relying on what is visible in the layout.